CollectListValue, the coroutine block that groups the channel list held in stateFlow, is written against short, unclear base types and methods (cg.i_2, lg.f_2, n, v, z and helpers such as androidx.leanback.transition.c_2.J). That makes it hard to read and hard to match with the other coroutine blocks, which are moving to the standard Kotlin coroutine API. It should use the standard Kotlin coroutine types and entry points and keep its present behaviour exactly.

Today CollectListValue extends cg.i_2 and implements lg.f_2. Its n(scope, continuation) builds a fresh copy through v and then runs z with vf.b0_2.a. z checks the incoming result with androidx.leanback.transition.c_2.J, then returns ChannelUtils.groupChannels on whatever stateFlow.getValue() holds at that moment. The block never suspends. Those names say nothing about their roles. The sibling blocks (ResetStateTask, ResetFlagTask, MapCoroutine, CombineLists) are being moved to SuspendLambda and Function2, so this one has to follow or it stays the odd one out.

I map each piece one to one: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE as the first resume value. The easy mistake is parameter order. The current v takes (continuation, scope), while create takes (scope, continuation). So invoke must cast its first argument to CoroutineScope and its second to Continuation, and pass them to create in that order. Swapping them would fail with a ClassCastException when the block is launched. The body itself does not change. It still reads the value once per run, and it still casts straight to List, which throws ClassCastException for any other type. I am not changing that here.

A test should launch the block and check that it returns groupChannels applied to the value stateFlow holds when the block runs, not the value it held when the block was built. It should also check that a failure result passed to invokeSuspend is rethrown. Because the argument order in invoke and create is flipped, I also need to check every other place that calls n or v on this class directly.